Clamping is done through a project-local MathUtils helper that carries both a clamp and a coerceIn method, even though the Kotlin standard library already offers the same operation. Range clamping should go through the standard library everywhere, so that the duplicate helper can eventually be retired.

In OneUpListener, the rating swipe adds the swipe amount i to currentRating and clamps the sum to 0..5 with MathUtils.clamp. It saves only when the clamped value differs from the current rating, so a rating of 4 plus 3 clamps to 5. The same clamp pattern appears across the codebase, some places calling MathUtils.clamp and others MathUtils.coerceIn. That leaves two names for one operation that already exists in the Kotlin standard library. I will call kotlin.ranges.RangesKt.coerceIn directly and add that import. I'm not writing a new wrapper or keeping MathUtils, because a wrapper would only repeat the same duplication.

The behaviour has to stay the same. For ints, coerceIn(value, min, max) returns min when value is below it and max when it is above. One difference is that it throws if min exceeds max, and MathUtils may not do that. Here the bounds are the constants 0 and 5, so it cannot happen. Call sites with computed bounds still need a look, such as EditSession's -1..getEditCount()-1, which relies on the surrounding empty-list check, and the min and max values in DoubleExposureFragment. I am changing the other users together with this one, including the radial and linear gradient tools, the drag handle, the parameter picker and both TouchVisualizationView classes. Before deleting MathUtils I still need to check for remaining references. A test should pin 4+3→5, no save when the sum clamps back to the current value, and negative swipes clamping to 0.